The file-splitting class is hard to read and maintain. The 20-byte fixed header length is written as a bare literal in several places. Casts such as (boolean) and (int) are redundant. Some local variables are never used, and strings are wrapped in needless constructors. In the header reader, the value read after the divide count is called filesize even though it holds the stored file-name length, which invites mistakes. I want these cleaned up with no change at all to the split file format, to header parsing, or to how files are split and restored.

The class writes and reads its own header. The writer fills hedder with fixed fields up to index 19, the last four bytes being the file-name size, and then copies the encoded name in at offset 20. getDivideName starts headSize at 20 and adds the name length rounded up to a multiple of four. readHeader rejects any file shorter than 20 bytes and allocates headSize minus 20 bytes for the name. So 20 is the size of the fixed part of the header, but it appears as a bare number in four places. If one of them drifts, the writer and reader disagree silently. I want a single named constant for it, used by getDivideName, by the arraycopy offset in the writer, and by the size check and name-buffer length in readHeader. Its value has to stay 20 so existing split files still parse. In the fSize comparison the old code used 20L. An int constant is widened to long in that comparison, so the check behaves the same.

The most misleading spot is in readHeader. After reading divideNum it reads four bytes into a local named filesize. That value is then passed as the length to ByteToString or to new String(orgFileName, 0, ...). It is the name length, matching the namesize field the writer stores at bytes 16 to 19, and it has nothing to do with file size. The class also has a fileSize field that getRestoreName prints, so a local called filesize sitting next to it is a trap. I'll rename it to namesize to mirror the writer. Only the name changes; the value and how it is used stay the same.

Beyond that the work is mechanical. The methods return (boolean)false and (boolean)true on literals that are already boolean, so the casts go. byteToInt and byteToShort wrap int arithmetic in (int), which also goes. For byteToShort I keep the same expression and drop the outer parentheses. getRestoreName builds a string by concatenation and then passes it to new String, which only makes a copy, so it can return the concatenation directly.

Several locals are dead. getDivideName sets name to null right after taking its length, and the rest of the method shown works only from namebytes, so that line does nothing. readHeader computes orgName from the file name and never uses it. Both the split path and the restore path set int col = ARRAYSIZE only to size a buffer, so those buffers can be sized with ARRAYSIZE directly. I'll check that col and orgName are not referenced anywhere later in their methods before removing them. The method bodies here suggest they are not.

I'm deliberately leaving control flow, stream handling, closeStreams calls, the extension check on "001", and the version detection untouched. This is meant to be a change with no effect on behavior, and mixing in logic fixes would make it hard to review. Whatever else looks questionable is separate work.

A test should pin down that nothing changed. Split a file and restore it, then compare the bytes. Check that the first split part's header still has a 20-byte fixed part followed by the name padded to a multiple of four. Check that getRestoreName still reports the stored name and size. Check that a .001 file shorter than 20 bytes, or one with the wrong extension, is still rejected. A fixture split by the current code should keep restoring identically afterwards.